Logging is spread across several look-alike entry points: `AgentLog` here, `LogAgent` in the weather and location code, top-level `logDebug`/`logPressure`/`logInfo` helpers in other packages, and a bare `EventAgent.log` call in one fragment. They all do much the same thing: take a message and a tag. That makes it unclear which one to use, and log output may be handled differently depending on the caller. All of these call sites should go through the existing `EventAgent`. Messages, tags and levels in the ad flow should stay as they are, so nothing changes except where the log goes.

In the ad management object, every diagnostic goes through `AgentLog.logDebug(message, tag)`. There is one exception: after the Firebase event for native ad shows, `AgentLog.logError("event $eventName", "AgentReport")` is called. The tags carry meaning. "Supplement" covers the supplemental interstitial path: the loaded, failed and closed callbacks, the A/B and frequency checks, and the "not needed / needed but no ad" branch. "AdHelper" covers open-ad preloading and common preloading. Some messages are built with `d_2.e(...).append(...).toString()`, and others use string templates or concatenation.

The problem is not in this file's logic. The project has several facades for the same job. The weather repository and city locator use `LogAgent`. Other places import `logging.logDebug` and `logging.logPressure`. The news fragment uses `log.logInfo`. The science fragment already calls `EventAgent.log`. So one concern is routed through four or five names, which is the inconsistency I want gone. `EventAgent` already exists and is already used, so it is the natural single target.

I'm doing a direct swap of the receiver. The method names `logDebug` and `logError` and the (message, tag) argument order stay the same. I considered keeping `AgentLog` as a thin wrapper that delegates to `EventAgent`. That would leave the duplicate names in place and invite new callers, which defeats the purpose. Changing only the receiver keeps every message string, every tag, and the debug-versus-error split exactly as before. The "AgentReport" line must stay at error level and not become debug.

Several details must not drift. The `d_2.e(...)` builder expressions stay untouched. The Chinese message text and the tag strings remain byte-for-byte the same, so existing log filters keep working. None of the control flow should move. That includes the failure path that marks the place shown when `markShownOnFail` is set and then sends `onSupplementClosed(0, 0.0)`, the one-hour and 6..23 preload guards, and the foreground check. Only the logging receiver changes.

The other call sites need the same treatment. `LogAgent` becomes `EventAgent` in the weather repository and city locator, still with `logDebug`/`logError` and their tags "a", "c" and "PressureLog". Files that used the top-level `logDebug`/`logPressure` switch to importing those members from `EventAgent`, which means `EventAgent` must expose `logDebug`, `logError` and `logPressure` in a form that can be imported that way. I still need to confirm this. The science fragment's `EventAgent.log` and the news fragment's `logInfo` both become `logDebug`. For the news fragment that is a level change, and I accept it because both calls log the same "==science refresh==" message under "PressureLog". After that I need to search for any remaining references to `AgentLog`, `LogAgent`, and the old top-level helpers. Removing those facades can come later, once nothing uses them.

For verification, the build is the main check. Any missed reference either fails to compile or shows up in the search. It would also help to have a test that captures `EventAgent` output, drives the supplement failure callback, and asserts three things: a "Supplement"-tagged debug entry is emitted, the failed callback fires, and a close with `(0, 0.0)` follows. A similar check on the native ad show path should confirm that the "AgentReport" entry is still logged at error level with the `Sum_NativeAd_Show_YksxM_show_` event name.